On the login screen, if a user is sent to system settings to grant permissions and comes back having granted all of them, tapping either login option fails because nothing was set up to handle the login. Login should work normally after returning from settings with everything allowed. Also, ticking "show password" leaves the password field in a broken input state. The field should switch cleanly between hidden and visible text.

Right now loginPresenter is created only inside checkPermission, through the @AfterPermissionGranted re-run, once every listed permission is held. onPermissionsGranted only logs, and it also fires on partial grants. When the user goes to settings and returns, onActivityResult handles the result. If the permissions are still missing, it toasts (for example "相机权限未被允许！") and finishes. If they are all present, it does nothing, so loginPresenter stays null and both login paths reach a null presenter. I'll add an else branch there that creates the presenter. I'll guard it with a null check so that an earlier successful checkPermission doesn't lead to a second instance. I could call checkPermission again instead, but constructing the presenter directly is the smallest fix and doesn't prompt the user again. The comments in onCreate and onPermissionsGranted claim the presenter is created "only" in checkPermission. Those need updating so they name the settings-return path too.

The password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid input type. The hidden branch already combines TYPE_CLASS_TEXT with the password variation, so I'll give the visible branch the same TYPE_CLASS_TEXT.

Tests should cover several cases. Returning from settings with all permissions granted should give a non-null presenter, and login should proceed. Returning with a permission still denied should still finish the activity. Toggling the checkbox should leave the field with the text class in both states.